The ability reader that gathers weapon, set and item-enchantment abilities for a triggered action uses terse local names. The held item is `i`, each enchantment name from the item's NBT is `ench`, and the weapon result is `weaponTriggerEvent`, which suggests an event rather than the ability it actually holds. This makes the method harder to read and review, and the same short-name habit also appears in the enchanting-table listeners and the table handler. I want clearer, descriptive local names in this method, with behaviour, debug output and the order of abilities left exactly as they are.

Right now `getRawAbilities` takes the item from the `ActionExecutionBuilder` into `i`. It logs a debug line with the item type, or a fallback message when the item is null. It then collects abilities into `effectsList`. For players it asks the weapon handler's `triggerEvent` and stores the result in `weaponTriggerEvent`. That result is an `AdvancedAbility`, not an event, so the name misleads. The enchantment loop walks `NBTapi.getEnchantments(i)` with a loop variable `ench`, which it matches, levels through `NBTapi.getLevel(ench, i)`, and logs. The problem is only readability. Single letters and misleading names make a method that already mixes several ability sources harder to follow.

My plan is a pure local rename. `i` becomes `item`, `ench` becomes `enchant`, and `weaponTriggerEvent` becomes `weaponAbility`. I am not touching `triggerEvent`, the string local that holds the action type. It is already accurate, and renaming it would churn lines for no gain. I could pull the weapon and enchantment sections into helper methods while I'm here, but that mixes a structural change with a naming one and makes the review harder. I'll keep to renames so the change is obviously behaviour-neutral.

The edge cases are about scope, not logic. `item` must not shadow any field or other local in this method, and I need to confirm that before compiling. Every use of the old names has to change in the same pass. That covers the null check in the first debug call, `LocalAPI.isValidForEnchantments`, both NBT calls, and the debug line that prints the enchant name and level. A missed use would fail to compile, so the compiler catches stragglers. The `break` when `wasActive` and the level, world and region checks stay as they are.

The same naming cleanup runs across the neighbouring enchanting code. In the listeners the event parameter `e` becomes `event`, `m` becomes `meta`, and the slot loop index becomes `slot`. In the table handler, `tempList`, `tempVal`, `arr` and `r` get names that say what they hold. A test doesn't need new assertions here. The existing behaviour for trigger collection should be covered, and ideally would be pinned down: with a player, an enchanted item and an active state, `getRawAbilities` returns the same abilities in the same order, and the debug text is identical. A compile plus the existing tests is the real check.